When the base and compare data produce exactly the same cost, the comparison report's Result line still says "Compare data has lower cost." That misleads anyone reading the report. A tie should be reported as equal cost, so readers are not pointed at a winner that does not exist.

In ResultComparison, the report builder appends the base KPI, the compare KPI and their difference. It then picks the Result text with a single check, getCostDiff() < 0. A negative diff names the base side. Everything else, including a diff of exactly 0.0, falls through to "Compare data has lower cost." The comment above it even admits this. So the bug is simply that a two-way branch is covering three outcomes.

I'll add an explicit equality case ahead of the existing check. That gives three messages: equal when getCostDiff() == 0, base lower when it is negative, and compare lower otherwise. I'm using exact equality rather than a tolerance. That matches the comment's "exactly 0.0" and keeps the behaviour predictable. Near-zero floating-point diffs will still name a side. The outdated comment should be replaced. A test should check the equal, negative and positive diff cases and assert the exact Result strings.